UnSetBlackFriendReq and its sibling Jce structs call the codec through unclear names: c_2/d_2 streams and single-letter methods like f, j, e, i. That makes the tag-0 read/write pairing hard to check. The goal is for these structs to use readable stream and method names with the same wire behaviour.

Right now UnSetBlackFriendReq imports codec.c_2 and codec.d_2. readFrom calls f(this.uUnsetBlackUid, 0, false) and writeTo calls j(this.uUnsetBlackUid, 0). The struct's own comment says readFrom and writeTo must keep tag 0 in step, but with letters like f and j, and with other types using e/i, j/q or y/m, a reader can't easily confirm that the right typed overload is used on each side. I'll switch to JceInputStream and JceOutputStream with overloaded read(value, tag, required) and write(value, tag). The field's type then picks the overload, which avoids keeping a separate per-type method name in step by hand.

The same rename runs through the other single-field structs: CommNotifyRsp, both IpSearchReq, CloseRoomRsp, TownExtraConfig and others. ToastWeb's string path becomes readString and write. Tags and the required=false flag stay as they are. A round-trip test should write uUnsetBlackUid, including 0, and read it back at tag 0 unchanged.